Some camera devices deliver RGBA reader images whose final row has no trailing padding, so the plane's buffer is shorter than row stride times height. In that case frame processing throws when it copies the frame and the frame data callback never fires. The callback should still receive a full-size frame carrying every real pixel byte. The handoff of frame results to render-stats callers also needs to be safe across threads.

Right now processFrame sizes yPlane to frameSize and calls data.get(yPlane), which needs at least frameSize bytes remaining and throws otherwise. The existing doc comment says so outright. When the row stride includes padding that the last row leaves out, the buffer holds less than frameSize and the read fails. I don't want to shrink the array, because downstream code probably expects a buffer of frameSize laid out by stride. So I'll copy Math.min(frameSize, data.remaining()) bytes into the same array and leave the missing tail padding unfilled. Those bytes are padding and carry no pixels. I'll update the doc comment to say this.

Separately, pendingFrame is written on the image thread and read then cleared in getRenderStats, possibly on another thread. I'll make getRenderStats synchronized and wrap the pendingFrame assignment in synchronized(this) so the take-once handoff is atomic. PreviewFrameProcessor gets the same treatment under its own lock. The test should use a shadowed ImageReader that returns a 2x2 RGBA image with a row stride of 16 and a 24-byte buffer. It should assert that the callback sees 32 bytes and that the last real pixel byte, at index 23, arrives intact.